Do-not-disturb windows that span midnight (for example 22:00 to 07:00) do not suppress messages during the early-morning part. At 03:00 the check treats the window as starting tonight and ending tomorrow, so the current time never falls inside it and messages get through. The whole overnight window should be quiet.

Right now the check builds the start as today's date plus startTime. When isEndTimeSmall is false, it builds the end as tomorrow's date plus endTime, and when isEndTimeSmall is true it uses today's date. With nodisturbStatus on, it returns true only if compareTimeAnd(now, start) and compareTimeAnd(end, now) both hold. For an overnight window, that covers only the evening part, from today's start up to tomorrow's end. The stretch just after midnight is missed, because there "now" comes before today's start time, so isOneDoy fails.

I want to keep the existing test and add a second case. When the end is placed on the next day, I also return true if today's endTime is still after now, which covers the span from midnight to the end. That is smaller than rewriting the date building to use yesterday's start, and it leaves same-day windows untouched. I'll update the comment to describe both cases. One thing I still need to look at is whether compareTimeAnd is strict or inclusive, because that decides the exact boundary at endTime. Tests should cover 23:00 and 03:00 inside a 22:00–07:00 window, 08:00 and 21:00 outside it, a same-day window, and the status being off.